When native ads preload their images, each ad is supposed to be told once that both of its images (icon and banner) are cached. Today that notification depends on how many images are in the shared cache overall. Only the first ad reliably hears it. A later ad can miss the signal because earlier ads' images are already cached, or it can get it more than once when a url is cached again. Each ad should be notified exactly once after its own two images are cached, regardless of what other ads have left in the cache.

Right now preloadImage puts the bitmap into bitmapCache inside onResourceReady. It then fires callback.onImagesLoaded() when bitmapCache.snapshot().size() is exactly 2. That count covers every url in the shared cache. After the first ad caches its icon and banner, the cache already holds two entries. The second ad's first image pushes it to three, and its second image keeps it above two, so it never fires. The existing comment also admits the other oddity: re-caching a url while two are held fires the callback again. The trigger has nothing to do with which ad is asking.

I can't rely on the url to say which ad an image belongs to. The one thing that ties an ad's two images together is the callback the caller passes to both preloadImage calls. So I'll keep a per-callback count of cached images and fire when that count reaches 2. A third image for the same callback then doesn't fire again, and other ads' images don't count. Because the map is keyed by callbacks that callers own, I'll use a WeakHashMap so finished ads don't pile up entries. onResourceReady runs on the main thread, so the read-then-write on the count needs no locking. clearCache currently says it resets the count compared with two, so it also has to clear the new map, and its doc comment needs updating.

The test serves a small PNG from a local HttpServer and preloads an icon and banner for two ads in turn, each ad with its own callback. It waits for each ad's "loaded" event before starting the next. It should pin down that events ends up exactly "first loaded" then "second loaded". That proves the second ad is notified despite the first ad's images sitting in the cache, and that neither ad is notified twice.